When the device language isn't English, the time picker hands back times whose AM/PM marker is in the device's language. The rest of the app expects "hh:mm a" times with an English marker, so these fail to parse. A picked time should always produce English AM/PM text, whatever the locale.

Right now onTimeSet in TimePickerFragment builds a calendar from the chosen hour and minute. It formats the time with new SimpleDateFormat("hh:mm a") using the default locale. On a device set to a language with its own day-period words, the "a" field prints those words instead of AM/PM. That string goes to the listener and is probably stored as a prayer time. The parsers elsewhere want "hh:mm a" with an English marker, such as "05:12 AM", so those times break. I pin the formatter to Locale.US, the same locale the parsing sites now use, so writer and reader agree.

I keep the pattern as it is and only fix the locale, because other code already depends on this stored format. Times saved earlier with a local marker still need a look, since they won't parse after this. A test should switch the default locale to a non-English one, pick 17:10, and check that the listener gets "05:10 PM".